The JMX operation service does not compile. It refers to the session-type and operation enums nested in TransientOperationConstants using a `$`-joined name. Java source cannot resolve that form to a nested type, so the JMX agent module cannot be built. The service should reference these enums in a way that compiles, with the same session type and operation dispatch as now.

JmxOperationService imports TransientOperationConstants$OPERATIONS and TransientOperationConstants$SESSION_TYPE as if they were top-level classes in the constants package. It also uses those names in getSessionType and in the EnumUtil.toEnum call that feeds the operation switch. A `$` is legal in an identifier, so javac reads these as separate classes with those literal names. No such classes probably exist, because the enums are nested inside TransientOperationConstants, so compilation fails. The fix is to import only the outer TransientOperationConstants and qualify the enums as TransientOperationConstants.SESSION_TYPE and TransientOperationConstants.OPERATIONS. I could instead import each nested enum directly. But the outer-class qualification keeps each reference close to the `$` spelling, and the override signature of getSessionType has to match whatever TransientOperationService declares, which I still need to check.

Behaviour should not change. getSessionType still returns the JMX constant, and the switch still dispatches cases such as JMX_GET_DOMAINS on the converted operation. Other services implementing TransientOperationService probably use the same `$` form and need the same treatment, so I'll search the project for any remaining `$` references to these enums. A test should check that getSessionType returns SESSION_TYPE.JMX. It should also check that an input event whose operation is JMX_GET_DOMAINS reaches the domain-loading branch.